The language templates dialog finds no templates when the program runs from its class path, for example from the build or in tests, instead of from an installation with a data/templates folder. It should fall back to the templates that ship with the program, so the dialog always has something to show.

Today getTemplatesDirectory always returns the data/templates folder under AppEnvironment.getRootPath(). When the program starts outside an installation, as with the new tests that launch it in a separate process with a temporary user.home, that folder probably does not exist, and the dialog comes up empty. The templates also ship as a resource folder, /data/templates, on the class path.

I keep the installation folder first, so it wins whenever it is a directory. Only when it is missing do I use the /data/templates that I ask the class loader for. I use that resource only if its URL has the "file" protocol, because a folder inside a jar cannot become a java.io.File, and the callers expect a File. If the resource is absent, not a plain file, or its URI fails to parse, I return the installed path unchanged, which keeps today's behaviour there. A test should check both cases: with data/templates present under the root, that folder is returned; with it missing and the resources on the class path, the shipped folder is returned.